The activity that hosts the directories list produces lint warnings: `applyLocale` builds a `PrefsManager` and reads `PREF_LANGUAGE` into a local that nothing uses, and the fragment setup has a redundant cast. I'd like these cleared so real warnings stand out, with no change in behavior.

In `applyLocale`, the method creates a `PrefsManager`, reads the `PREF_LANGUAGE` int into `languageSelected`, then moves on to fetch `R.array.locales`. As far as I can tell the value is never read, so the preference lookup is dead work and the only reason the `PrefsManager` import exists. I'll drop the local, the instance and the import. Before I do, I still need to check the rest of `applyLocale` to confirm `languageSelected` really has no reader, because removing it would otherwise break the build.

The fragment setup passes `(ObservableScrollViewCallbacks) this` to `DirectoriesFragment.newInstance`. The class already implements `ObservableScrollViewCallbacks`, so the cast adds nothing and `this` is enough. This assumes `newInstance` takes that interface type, which I'll check, since an overload could change which method gets picked.

Behavior should stay the same. The locale is still applied, and the fragment still gets the activity as its scroll callback.